In NearbyLocationTask, setting the load_first_nearby preference takes several lines, a SharedPreferences import and two local variables that are each used only once. I want this written more compactly, with the same behaviour, to match the cleanup of one-shot locals elsewhere in the app.

Right now, when MyApplication.settings.loadFirstNearby is false, the task gets the default SharedPreferences for fragment.getActivity(), stores it in a local, takes an Editor into a second local, then puts load_first_nearby as true and calls commit(). Neither local is used again. The SharedPreferences import exists only for those two declarations. I can chain the whole thing into one expression on PreferenceManager.getDefaultSharedPreferences and drop the import. I keep commit() rather than switching to apply(), because changing when the write happens is not part of this tidy-up. The call stays inside the existing try with its empty catch, so an exception, for example a null activity, is still ignored and the request still goes out.

The other listeners and fragments get the same inlining, so this keeps the style consistent. I need to confirm that nothing else in this file still refers to SharedPreferences before removing the import. Behaviour does not change, so no new test is needed. A check could confirm the flag ends up true after the task runs while loadFirstNearby is false.